Several static helpers in the API-outline class take parameters with placeholder names like `i`, `i2` and `str`. A reader cannot tell which int is which without checking the Android documentation. I want the parameters of the CryptoInfo.Pattern factory, the DelegateLastClassLoader factory and the startForeground wrapper renamed to meaningful names. This makes call sites easier to check. Method names, signatures and behavior should stay exactly the same.

Each of these helpers forwards its arguments straight to a framework call. One is the `MediaCodec.CryptoInfo.Pattern` constructor, one is the `DelegateLastClassLoader` constructor, and one is `startForeground` on a `SystemForegroundService`. Their parameters are named `i`, `i2`, `str` and `classLoader`, so nothing at the call site shows which int is the encrypt count and which is the skip count. That ordering is exactly the kind of mistake a reviewer should be able to catch at a glance. The fix is to use the framework's own parameter names: `blocksToEncrypt` and `blocksToSkip` for the pattern, `dexPath` and `parent` for the class loader, and `id` for the notification id. `startForeground` already names its last parameter `type`, so it only needs `i` renamed.

I am deliberately not renaming the overloaded `m` methods or adding wrapper types. Changing method names would affect callers and widen the change. Renaming parameters in Java leaves the signature and argument order unchanged. Nothing outside this file needs updating, and behavior stays identical. The one thing to check is that every parameter and its use in the body are renamed together, so the code still compiles. No new test is needed, because existing coverage of these paths should pass unchanged.